Several methods on ServiceAdapter, and on the interfaces and classes it works with, have names that do not say what they do. UiFragment.getChildManager actually returns the manager the fragment is a child of. getSelf, getDelegate and getCaptureResultSink return a PermissionControl, CaptureTags and a FeatureSet. getEmptyStringKey builds a non-empty health connection key. The camera helpers carry a "2" suffix for no visible reason. This misleads readers, especially in the lifecycle code that walks toward the root. Each of these should be renamed to match what it returns or does, with behaviour unchanged and all callers and tests updated.

The lifecycle dispatch methods in ServiceAdapter (dispatchPostSaveState, dispatchPostViewCreated and the two private helpers that take an action) look up the parent fragment of the primary UiFragmentManager. If there is one, they forward to parent.getChildManager().lifecycleDispatcher and then call notifyCallbacks(recursive). UiFragment's own doc comment says that method returns "the manager this fragment is a child of: the next lifecycle dispatcher toward the root". So the code walks upward while its name says it walks downward. Anyone reading the dispatch chain would think events go to a child's manager. That is a naming bug, not a behaviour bug, and renaming it to getParentManager makes the call sites read correctly.

Other names are just as unhelpful. HealthClient declares getSelf() for its permission side and getCaptureResultSink() for something that returns a FeatureSet. The Java interface CaptureResultView declares getDelegate() for CaptureTags. ServiceAdapter.getEmptyStringKey concatenates "HealthData#", the package held in primary, and the bind action, so the result is never empty; it is the key HealthServiceClient stores as its connection key. The camera methods getCameraCharacteristics2, openCamera2, registerAvailabilityCallback2, unregisterAvailabilityCallback2, setRepeatingRequest2, setRepeatingBurst2 and captureBurst2 all carry a trailing "2", as does release2. The suffix tells a caller nothing. I rename each one after what it returns or what it wraps.

I considered adding new names next to the old ones and deprecating the old ones. But these are internal types, and tests and HealthServiceClient are the callers I know of. Keeping both would only keep the confusing names alive. A straight rename, with every caller moved in the same step, is simpler. Bodies stay exactly as they are.

The edge cases are name clashes and cross-language overrides. With the suffix gone, getCameraCharacteristics, openCamera, setRepeatingRequest, setRepeatingBurst and captureBurst on ServiceAdapter share names with the CameraManager and CameraCaptureSession methods they call. Those calls go through a cast on primary, so they resolve to the platform class and not to the adapter. I still need to check that ServiceAdapter and its many supertypes (BridgeHook, RemoteTask, ResultCallback, HealthClient and the rest) do not already declare a release(), openCamera or similar member with a matching signature; otherwise the rename would silently turn a method into an override or cause a conflict. getCaptureTags must still override the Java CaptureResultView declaration. getPermissionControl and getFeatures must match the renamed HealthClient declarations. getEmptySet is a different method, and the tests still call it, so it keeps its name.

Beyond this class, I rename the declarations in HealthClient, CaptureResultView and UiFragment. I update HealthServiceClient to use getConnectionKey, and update Camera2CompatTest and HealthClientTest. Other call sites of the old names probably exist elsewhere in the project and need a search; a missed Java caller would only show up at compile time.

Tests should pin that nothing changed except the names:
- getCameraCharacteristics still returns the registered characteristics and wraps a missing camera's CameraAccessException in CameraAccessFailure.
- Registering with a null executor still throws IllegalArgumentException, and registering the same callback twice still delivers once.
- After unregistering, the shared callbacks map is empty.
- The repeating, burst and capture calls return the session's ids and deliver callbacks only after the executor runs.
- getPermissionControl returns the adapter itself.
- getFeatures returns PlatformFeatures for the health data package and EmptyFeatures.DEFAULT otherwise.

A nested-fragment test that checks events reach the parent manager's dispatcher would also be worth having.